When the shop analytics flag is on, any exception thrown while setting up Koin or emitting events in ShopAnalyticsTask's background coroutine goes uncaught, and this can crash the app. Analytics failures should be contained inside that coroutine so the app keeps running, matching how DorririxAnalyticsTask behaves.

Right now `execute` checks `featureRegistry.shopAnalyticsFlag`, then launches a coroutine on `CoroutineScope(Dispatchers.d)` that calls `ShopKoinInjector.instance.initiateKoin` with the application context and shopId, and calls `emitEvents()` when `isExperienceAnalyticsEnable` is set. The existing comment says there is no catch, unlike DorririxAnalyticsTask. An exception inside `launch` never reaches `execute`'s caller. It goes to the scope's uncaught-exception handling instead, which can take down the process. The launch stays fire-and-forget, so a handler at the call site does nothing. The fix belongs inside the coroutine body.

I'm wrapping the whole body in try/catch on `Exception` and leaving the catch empty, so a failure just ends the coroutine. I'm not catching `Throwable`, so errors still propagate. One thing I need to look at: `CoroutineScope()` always adds a Job, and catching `Exception` also swallows `CancellationException` here. I'll update the comment to describe the new behavior. A test should make `initiateKoin` or `emitEvents` throw and assert that nothing propagates past the coroutine.